In the passport upload bottom sheet there are two problems. If the user has permanently denied camera permission, tapping to take a photo does nothing, with no message and no way to recover. Also, if the chosen image file cannot be decoded, the app can crash while setting the passport image. Users should be told to grant the permission in settings and be taken there, and an image that cannot be decoded should not crash the screen.

The camera permission callback opens EasyImage's camera only when the result is true. Otherwise it silently returns. When the user has chosen "don't ask again", the system won't show the dialog anymore, so the button looks dead. I'll check `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` on the activity. If it is false after a denial, the user is probably blocked permanently, so I show the `toast_permission_from_setting` toast. Then I launch `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri through a `requestCameraPermissionFromSettings` launcher. That launcher and the string resource need to exist or be added. The needed imports (Intent, Settings, Uri, Toast, Manifest) also need a look. A plain first denial, where the rationale is true, keeps the current silent behaviour.

Separately, `BitmapFactory.decodeFile` returns null for corrupt or unsupported files, and passing that into `setPassportImage` probably fails. I'll decode into a local and set the image only when it is non-null. `recognizePassport` still runs with the file, which keeps the current recognition flow. Tests should cover a permanently denied permission leading to the settings intent, and a file that won't decode not crashing.